Every view lookup through AppHelper.findById in the 4D prize checker screen, and in the 4D and Toto fragments, adapters and view helpers, needs an explicit cast to the concrete widget type: TextView, Button, EditText, Spinner, FourDTextView and so on. The casts are repetitive noise that hides the actual wiring of listeners and fields. They are also out of step with the platform's own findViewById, which the code already uses in places without a cast. Lookups should read cleanly, with the target type taken from the variable being assigned. Runtime behaviour must not change.

Right now the prize checker's setup code and bindBetAdjustButton fetch each widget with AppHelper.findById and then downcast the result. Examples are the draw number and date TextViews, the check Button, the number EditText, the clear ImageView, the KeyboardView, the big and small bet fields, the bet type Spinner, and each adjust Button. The same pattern runs through FourDFragment, TotoFragment, TotoBulkCheckRecyclerViewAdapter's ViewHolder and TotoCheckOneResultViewHelper. In TotoFragment one lookup already assigns into a plain View with no cast, and the info icon comes from root.findViewById straight into an ImageView. So the platform method already infers its return type, and our helper probably does not yet.

The cleanest fix is for AppHelper.findById to infer its return type from the assignment target, as the platform's findViewById does. Every call site can then drop its cast. I'd rather do that than add a typed helper per widget, or pass a Class token to check against, because both would need changes to every call site anyway and would add more noise than they remove. The helper's signature and body still need a look to confirm they end up declaring a type parameter bounded by View. If they do, the plain View assignment in TotoFragment keeps compiling unchanged.

This doesn't change behaviour. The cast still happens, just implicitly at the assignment, so if a layout ever puts the wrong widget type under an id, the failure is the same ClassCastException at the same line. The reused local in the prize checker first holds the draw number view and then the draw date view. That is fine because each assignment infers TextView from the declared local. One thing to watch is any place where a lookup result goes straight into a method argument instead of a typed variable. There, inference might pick View or become ambiguous with overloads. Every site I'm touching assigns to a field or typed local, so that doesn't come up, but any untouched callers elsewhere should still be checked so they compile.

Besides the prize checker activity, all the other classes that cast findById results need the same cleanup in the same pass. That covers the fragment field assignments for the prize views and Toto number and group rows, the recycler ViewHolder, and the check-one result helper's panel, error text, instruction and grid. Leaving a few casts behind wouldn't break anything, since a redundant cast still compiles, but it would leave the codebase inconsistent.

For testing, the main guarantee is that the project compiles with no casts at these sites and no unchecked warnings. After that, it is enough to open the 4D prize checker, the 4D fragment and the Toto fragment and confirm they still inflate and bind without a ClassCastException. Pressing the bet adjust buttons should still change the big and small counts, and the keyboard and clear view should still drive the number field. An instrumentation test that launches the prize checker activity and reads back its draw number text would pin down that the lookups resolve to the right widget types.